In the view object wizard, New... on the attributes page lets me define an attribute of the view's own, but it can only carry a name, type, alias and flags. I cannot say what SQL it stands for. The attribute gets saved, but the view's query knows nothing of it, so a calculated attribute such as an upper-cased department name is impossible. The attribute dialog should take a SQL expression for an attribute mapped to the query. That expression should be written to the view's file, read back when the project is reopened, and appear in the view's generated SELECT.

Today a view attribute that is not backed by an entity attribute is either a plain column of the view's own query, named by its alias, or unmapped. JboViewAttr reads and writes the entity usage, the entity attribute name and IsMapped, and nothing else that describes its SQL. When JboQueryClause builds the select item for such an attribute, it falls back to attr.getColumnName(). So nothing from the wizard can put a computed expression into the query. The attribute panel shows the mapped check box, but it has no field for what the attribute maps to.

I'll give JboViewAttr an expression property, persisted as an Expression attribute next to IsMapped, with getter and setter. JboQueryClause then emits that expression, followed by " AS alias" when an alias exists, for a mapped attribute whose expression is not null. Attributes with no expression keep the existing column-name path, so old files behave as before. Rather than a separate dialog, VOAttributePanel gets a labelled text field under the mapped check box. The field is enabled only when the check box is both enabled and selected, which means an attribute with no entity attribute that is mapped. An item listener keeps this in step when the check box is toggled. The panel's update code also has to copy the text into the attribute when the page is left. An empty field probably ought to mean null, so that no empty Expression is written.

The wizard test should drive the real dialog. It sets the name, then types UPPER(Dept.DNAME) into the fourth text field, which comes after the type editor and the alias. It checks that LabelView.xml contains both the name and the expression. After the project is reopened, the test should still find a String attribute and a query of exactly "SELECT UPPER(Dept.DNAME) FROM DEPT Dept", which covers the no-alias case.